The toolbar form-design configuration misbehaves in three ways. First, a user extension button whose label or translated label contains a quote or other special character produces a broken button array in the generated script. Second, the form listing for a process group fails whenever a process definition has activities that are not user tasks, such as gateways or service tasks. Third, the page template gets the process group's name and id swapped. Button labels should come through exactly as typed. The listing should show the forms of the user tasks and skip other activities. Each template variable should carry the right value.

The button part builds a JavaScript array literal by concatenating strings. For each UserExtendButton it writes the raw label, the id and the label as translated by I18nRes.findValue("_bpm.platform", ...), each inside single quotes. A label with an apostrophe, a backslash or a line break ends the string early, and the whole toolbar array becomes broken script. The fix is to escape the two free-text values for a JavaScript string context. The project's Html utility has an encodeForJavaScript helper, so I will import it and apply it to the raw label and to the translated label. I am leaving the id alone because it is probably a generated identifier and not user text, though I still need to confirm how ids are made.

In the form-listing code, every entry in pdef.getTaskList() is cast straight to UserTaskModel. The comment above the engine-type-1 branch even says that any other activity type would fail the cast. So a process with an exclusive gateway or a script task throws a ClassCastException and the whole listing fails. The same loop shape appears in three places: the engine type 1 branch in the listing method, and two loops in the method further down, one per first process definition and one per process. Only user tasks have form sets, so the right behaviour is to skip anything that is not a UserTaskModel with an instanceof check. I considered catching the exception, but skipping by type is explicit and does not hide real errors. A new getter that returns only user tasks would be neater but would reach into the model classes, which I would rather not touch here. I will also rewrite the comment so it states the rule, user tasks only, rather than describe a crash.

The third problem is plain: macroLibraries.put("processGroupName", processGroupId) and put("processGroupId", processGroupName) are crossed. I will swap them so each key gets its own variable. The template probably already reads these keys by name. It may even have worked around the swap, for example by showing the id field as a title, so I still need to check the template that uses processGroupName and processGroupId to make sure nothing relied on the wrong values.

There are some edge cases. A null label: I need to check how encodeForJavaScript handles null, since the old code would have appended the text "null". The translated label can also differ from the raw label, so both need encoding on their own. A process whose activities are all non-user tasks now yields an empty form list instead of an error, which seems right. An empty task list behaves as before.

Tests should check three things. A button labelled with an apostrophe and a backslash should produce an array string that parses as valid JavaScript and gives back the original text. A process definition mixing a gateway with a user task should list only the user task's forms, without throwing, in all three loops. The template map should hold processGroupName equal to the group's name and processGroupId equal to its id.